The preferences screen registers for and checks the backup-export and account-transfer progress event using the bare number 2051. Readers have to know what that number means, and a wrong digit would go unnoticed. The screen should refer to this event by its named constant, as the other screens are starting to do.

Today the activity subscribes to the event center with the literal 2051, and handleEvent compares event.getId() against the same literal. A comment next to the subscription explains what the number means. That comment and the two literals can drift apart from each other. DcContext defines DC_EVENT_IMEX_PROGRESS for this event, so I will use it in both places. The subscription and the comparison will then both name the event, and the comment can drop the number. Behaviour does not change, because the constant should be exactly 2051. That is worth confirming before I swap it in.

The same cleanup runs across the other screens, such as the chat-list, profile and QR handlers and the QR-state checks. It is clearest to keep each file consistent on its own. Here, if I replaced only one of the two uses, the file would be inconsistent. The per-mille handling of data1 and the multi-device branch stay as they are. No new test is needed beyond checking that backup progress still updates.